The log-in form's own Back button behaves differently from the system back key. The back key leaves the form in place and hands the back to the activity, but tapping Back pops the form and uncovers the quick (biometric) entry that sits under it. Both should leave the form showing and never reveal the quick entry.

The quick entry, the Closed route's screen, stays under the log-in form so that the PIN code's creation can return to it. AppStack guards only the back key. Its BackHandler is disabled when the item below the top is that entry, so the key reaches the activity, which closes as it would at the root. The form's Back calls a navigator pop directly, and nothing stops that pop, so the entry underneath shows. My plan is to give the navigator an onPop hook. It checks whether the item at size - 2 is the entry. If it is, it calls the activity's onBackPressed and returns false to veto the pop. Doing this at the pop, and not in the form's button, covers every caller of pop. I take the activity from LocalContext and cast it.

The navigator must honour an onPop that returns false. That lives in another file and still needs a look. In AuthJobsTest, job1 should click the form's "Back" after screen.back(). Then it should assert that "Biometric entry" is still absent and that the form's texts remain. I also extend the test's doc comment to cover this.